The add/edit squad sheet cannot be used from the app's Kotlin screens, because it does not build against the rest of the project. It refers to its own `Unit` and `Marker` types instead of the ones the app uses. It also asks the sheet's shared-lambdas holder for the name-field label and the cancel-button text under accessor names that holder does not offer. The sheet should build and link cleanly so Kotlin callers can open it to create or edit a squad. Its existing behaviour, labels and remembered editing state must stay unchanged.

Right now the sheet imports `Unit` from the `unnamed` package and stores `ComposerEmptyMarker.EMPTY` in a local typed as `Marker`. It uses that local to decide whether a remembered value, such as the name state or the name-change callback, still needs creating. The text field label comes from `singletons.getSquadNameLabelLambda()` and the close button's content from `getCancelButtonLambda()`. Those names don't match what `ComposableSingletons$EditSquadSheetKt` exposes. The holder's accessors follow the `getLambda$<number>$app_sideloadRelease` pattern, the same one the new add-member sheet relies on. The `Unit` and `Marker` references also don't line up with the types the Kotlin side produces.

The emptiness check only compares the remembered value with `EMPTY` by identity. So I'll type the local as `Object` and drop the `Marker` import, and the logic stays the same. For `Unit`, I'll switch to `kotlin.Unit`. The click actions implementing `ActionLambda` need to return the real Kotlin `Unit`, and a Kotlin lambda passed as an `ActionLambda` returns it too. Keeping a separate `Unit` class would leave two incompatible singletons. I'll keep `ColorItemContent` and the emoji and colour select/clear actions consistent with this. That means the same import swap, `invoke()` returning `Unit`, and the None radio button label using the holder's matching accessor.

The risky part is mapping each label to the right numbered accessor. I believe `getLambda$1959858771$app_sideloadRelease` is the name-field label. I believe `getLambda$_1752900198$app_sideloadRelease` is the cancel text, with the underscore standing in for a minus sign. I still need to confirm both against what each lambda actually renders. These names also carry the `app_sideloadRelease` suffix, so a different build variant would probably break the lookup. That's worth remembering, but I won't address it here. The recomposition path and the Kotlin-facing entry point have to call into this class consistently, so I should check both as well.

A test should render the sheet from Kotlin and pin down several things:
- the name field shows its label and the close button shows the cancel text;
- name, emoji and colour are seeded from the squad only on first composition, and a later composition with a different squad keeps the values being edited;
- the None choice stores null, so the save callback receives a null colour;
- dismissing invokes the caller's dismiss callback.